Coroutine lambdas in the unit picker and graph code call `throwOnFailure` and `createFailure` through a project-local helper, `results.MathUtils`, instead of the standard Kotlin result helpers. That helper's name says math, and the same logic is spread outside the standard library. Every resume path should check results through the Kotlin standard helpers, and behaviour should stay the same.

In `NameSource.invokeSuspend`, each branch first calls `MathUtils.throwOnFailure(obj)`. That holds for the two category-lookup branches over `categoryList` and `categoryKey`, and for the default branch that resets the `OffsetState` offset to 0 and sets `isDragging` on the `PickerState`. The call does the standard Kotlin job of rethrowing if the resumed value is a failure. The sibling coroutines do the same: `OffsetUpdateCoroutine`, `SwipeSnapCoroutine`, `AnimateValueLambda`, and the `createFailure` call in `GraphUiKt`'s draw loop. Routing this through a helper called `MathUtils` in a `results` package is misleading. It also means a second copy of behaviour that `kotlin.ResultKt` already provides.

I'll import `kotlin.ResultKt` in place of `results.MathUtils` and call `ResultKt.throwOnFailure` in all three branches here. I'll update the other files at the same time, using fully qualified names where they already used them. I won't keep `MathUtils` as a forwarding wrapper, because that keeps the wrong name alive. Before deleting it, I'll search for its other uses, and I still need to check that it has no other members that something relies on. The order in each branch stays the same: the failure check runs before any state is touched. A test should resume the coroutine with a failure value and confirm that it throws before the offset or dragging state changes. A successful resume should still reset the offset and mark dragging true.